Our dialog click listeners check runtime permissions (storage for the gallery, camera for capture) through a project-local helper, ContextHelper. Other listeners do it through their own wrappers or through helpers with unclear names. This makes the permission checks hard to read and inconsistent across screens. We want every listener to use the standard AndroidX permission check. The gallery and camera flows must behave exactly as they do now, and the local shim should no longer be needed.

Right now PermissionDialogClickListener dismisses the dialog. It then calls ContextHelper.checkPermission on the host activity, cast to ActDashboard. For mode 0 it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and each result must equal 0 (PERMISSION_GRANTED) before pickImage runs. Every other mode checks CAMERA before captureImage with CAMERA_REQUEST_CODE. The helper probably just forwards to the platform check. Sibling listeners do the same thing with other names (PermissionHelper.checkPermission, e0.d.a). I want one well-known API everywhere, so I'm switching to ContextCompat.checkSelfPermission from androidx.core.content. That is the standard way to do this and gives the same result codes.

The change is mostly an import swap plus three call-site renames. The comparisons against 0 and the dismiss-before-check ordering stay exactly as they are. The permission string literals stay too; I won't convert them to Manifest constants here. The ActDashboard cast still satisfies the Context parameter. The other listeners (PermissionDialogListener, ImageSourceClickListener, ChargeInfoListener's camera branch) get the same treatment. Once no callers remain, ContextHelper and PermissionHelper can probably be deleted, but I still need to search for other uses first. A test should check that granting both storage permissions opens the picker, that missing either one shows the permission dialog, and that the camera branch stores the URI on fragment.imageUri only when CAMERA is granted.